The personal page can't be reached by route path. Tapping a user in the follow/fans list should open that user's homepage, but nothing is registered under "/user/personal_page", so the navigation fails. The page should be routable by that path and still read its "user_id" extra.

PersonalPageActivity is only reachable by an explicit Intent today. The follow/fans adapter navigates through ARouter with build("/user/personal_page").withInt("user_id", …), so the activity needs a matching route annotation. I'm annotating it with that exact path and leaving the lazy "user_id" read alone. It still falls back to 0 when the extra is missing. The fans activity gets the same treatment under "/user/personal_page_fans".

There is a second problem. The private delegated userId property gets a JVM getter named getUserId. Per the comment I'm adding, Context already has a hidden getUserId(), and the activity is a Context, so the generated getter can collide with it. Renaming the Kotlin property would touch every use. I'd rather keep the name and set the JVM getter name with @get:JvmName("getPageUserId"), the same way in both activities. Robolectric tests should launch both activities with a user_id extra. The personal page should show that user, and clicking a list item should land on the personal page.